The usage type of an API key is encoded as bare numbers: 0 means commercial and 1 means non-commercial. These literals are repeated where keys are created and where account details are read. They should come from one shared definition so the meaning is clear and the two places cannot drift apart.

In GetAccountDetails, the company details map starts with "Usage" set to "Non-Commercial". It switches to "Commercial" only when the parsed "Usage" value from the API key details equals the literal 0. KeyGenService, where the value is set, defaults to new Integer(1) and uses new Integer(0) when the request says "commercial". The mapping works today, but it is implicit, and a change on one side would silently mislabel accounts on the other.

I'll use shared constants in APIDefs, COMMERCIAL and NONCOMMERCIAL, and point both classes at them. Keeping the numeric values the same matters, because stored keys probably already carry 0 or 1. GetAccountDetails needs the new import. Other code that compares usage against raw numbers still needs a look. A test should check that a key created as commercial reports "Commercial" and any other key reports "Non-Commercial".